The Java odds-change runnable can't cleanly reach BaseballEventViewHolder's baseball property or its homeOddButton and awayOddButton as plain fields. Java callers need direct field access to these Kotlin members so that odds-direction updates on the home and away buttons work without going through Kotlin accessors.

In BaseballEventViewHolder, baseball is a public var, and homeOddButton and awayOddButton are public vals. Kotlin compiles these as private backing fields with getters (and a setter for the var). Java code that reads baseballHolder.homeOddButton or baseballHolder.baseball as fields therefore doesn't compile. The Java task in OddsChangeTask needs exactly that access. It reads the HOME and AWAY quotations, sets each button's direction when a quotation exists, and then reads the holder's baseball. Marking the three members @JvmField exposes them as real public fields. I could rewrite the Java side to call getBaseball() and getHomeOddButton() instead, but IceHockeyViewHolder is being made public with @JvmField for the same purpose, so field access keeps the two consistent.

@JvmField only works on members without custom accessors and that aren't private, open or lateinit. I need to confirm these three meet that. On the Java side, OddsChangeTask switches to the getFullMatch().getSingleOdds() accessors and setDirection, and drops the unused DEFAULT_POSITION and propertyDelegates reads. A test should check that a change set with only HOME updates homeOddButton and leaves awayOddButton alone.